Several activities keep fields with numbered names that say nothing about their role. One pay screen stores its pay task as `payTask2`, and the search screens keep their screen title in fields like `title2` and `title3`. This makes the code harder to read and review. The fields should be renamed so that their purpose is clear, with no change in behaviour.

In PayMailActivity the `ApplyPayTask` field is named `payTask2`. The name suggests there is a first pay task somewhere, but this class only uses the one field. It is created lazily in `onCreate` when null. `onPayStateChanged` calls `submitPay` with the order id and pay mode on it, and it is also used to `request("1")` when there is no cached `firstPayToken`. The WeChat branch uses it to `request("2")`. I rename the field to `applyPayTask` so it matches the type and drop the stray number. Every reference is inside this class, so the rename changes nothing about which requests go out or when. The cached-token path that calls `startPay` without a request stays as it is.

The same cleanup applies to the search activities, where `title2` and `title3` become `screenTitle`. I update the comments that mention the old names at the same time so they don't go stale. The field is private, so nothing outside the class should break, but I'll still search the project for the old names in case any reflection, layouts or sibling classes refer to them. There is no new behaviour to test. Building the project and running the existing pay flow is enough to confirm both modes still issue the same requests.